On the payment screen, some requests fail silently. When a network or server call reports an error or failure, nothing tells the user. In the corporate-transfer sheet, a failed request also leaves the dialog open with blank account fields. Users should see the error message whenever one of these requests fails, and the corporate payment sheet should close instead of showing empty details.

Several callbacks in PayActivity have empty onError and onFailure bodies. That includes two request callbacks further up and the ModelCallback passed to getCorporatePaymentInfo. The comment on that last call already says the bottom sheet is on screen before the request starts and its fields stay empty if the request fails. So when a request fails, the user gets no feedback and no reason. For the corporate payment info, they are also left looking at a sheet with no identification code, name or phone text.

My plan is to show the msg each callback receives through ToastUtils.showShortToast in all of these handlers, in both onError and onFailure. For the corporate info call, I also dismiss bottomSheetDialog so a half-filled sheet never lingers. I'll rewrite the comment to say the dialog is closed on failure. The other option is to keep the sheet open with a retry or placeholder text. That needs new UI, and a sheet of blanks is useless anyway. I'll probably check that these callbacks run on the main thread, since toasting and dismissing from a background thread would crash. A test should confirm that a failing getCorporatePaymentInfo toasts the message and dismisses the sheet, and that the other two failing requests toast their messages.